Code outside the EvnoTix photo presenter, such as a load callback or cache loader, needs a way to push a loaded list of images into that presenter's adapter. Today it has no public entry point for this, so cached or externally loaded results cannot be shown without a fresh request.

EvnoTixPhotoFragmentPresenter already loads through getRefreshSubscriber(), which fills the adapter, and it uses collaborators such as EvnoTixLoadCallback and HotCacheLoader. There is no public method that hands such a subscriber to outside code. The new category presenter exposes a public getSubject() that returns getRefreshSubscriber() as a Subscriber of a List of EvnoTixWrapperResult.Data.Image. Its onCreate comment says a cache miss goes to CategoryErrorSubscriber, which triggers a refresh. I want the photo presenter to offer the same method, so that collaborators can treat both presenters the same way.

I delegate to the existing refresh subscriber rather than writing a new Subscriber. That keeps loading state and error handling in one place. It needs imports for List and rx.Subscriber. Whether callers subscribe only once per returned subscriber still needs a look, because an rx Subscriber that has already been unsubscribed cannot be reused. A test should check that emitting a list through getSubject() fills the adapter with those images.